After a player dies and respawns, the mod forgets they already got their starter city and their current order. On their next login the city is generated again and the welcome message repeats. Both should survive respawn, so a city is built only once per player.

On login, the mod checks the player's persistent data for vk_city_generated. If the flag is missing, it generates the starter city, sets the flag and sends the Mayor message. A respawn produces a new ServerPlayer, and its persistent data starts out empty. So the flag is gone, and the next login rebuilds the city over the world. The active order kept under vk_active_project is lost the same way. I could make the login check smarter, but the cleaner fix is to listen for PlayerEvent.Clone on the game bus. That listener copies both keys from the original player's data to the new one, and only the keys that are present, so an absent order stays absent. The registration comment needs updating to mention respawn.

The existing login test currently asserts the flag on the original player and then logs the same object in again. That proves little about respawn. I'll rework it: build a fresh ServerPlayer, post Clone from the old player to it, clear the blocks, and then log in the respawned player. The test should pin down that no blocks are placed and no second message is sent. The direct flag assertion goes, since the clone path covers the behaviour.